Opening the radio send-share page from a non-Activity Context, such as an application context or a service, crashes right after the page starts. Callers should be able to open it from any Context. The enter slide animation should still play when the caller is an Activity.

Right now `RadioSendShareActivity.start` builds the intent, calls `context.startActivity`, and then casts the context to `Activity` so it can call `overridePendingTransition` with `R.anim.es_snack_in`. The javadoc even warns that the context must be an Activity. For any other Context the cast throws a ClassCastException. The new page may already be launching by then, but the caller still crashes. The animation is cosmetic, so it should not be the reason a launch fails. I'll guard the cast with an `instanceof Activity` check and skip the transition otherwise.

I considered requiring an Activity parameter instead, but that would only move the problem onto callers that really hold a plain Context. The javadoc has to change too: it should say an Activity gets the slide-in and any other Context starts the page without it. A non-Activity context may also need `FLAG_ACTIVITY_NEW_TASK` to start an activity at all. The intent setup probably deserves a look for that. A test should call `start` with an application context and with an Activity, and check that neither throws and that the transition is applied only in the Activity case.